The switch in NeighborDBHelper that maps a store ID to its table name is keyed on bare numbers (1, 4, 5, 6, 7). A reader cannot tell which store each number means, and the mapping can quietly fall out of step with the store IDs used elsewhere. The case labels should name their stores.

Today the switch on storeId picks "Background" for 1, "Decoration" for 4, "Fish" for 5, "Plant" for 6 and "FoodBrick" for 7, and anything else falls to the default branch. The numbers carry no meaning at the call site. If a store ID is ever defined differently in the shared constants, this lookup would point at the wrong table with no warning. I want each case to use the named store-ID constants from TapFishConstant, so the table lookup and the rest of the app share one definition.

For this to compile, those constants must be compile-time int constants: static final int, initialised with constant expressions. I still need to check that in TapFishConstant. I also need to confirm that BACKGROUND_STORE_ID, DECORATION_STORE_ID, FISH_STORE_ID, PLANT_STORE_ID and FOODBRICK_STORE_ID equal 1, 4, 5, 6 and 7. Otherwise the behaviour changes. Any test should pin each of these IDs to its table name and check that an unknown ID still reaches the default branch.